The card layout binding classes, ShimmerCardLayoutBinding among them, depend on a local interface and helper with unclear names: a_2, whose root accessor is a(), and b_2.a for child lookup. This means they are not standard view bindings. Code written against the AndroidX view binding contract cannot treat them as bindings or call getRoot() on them. The root accessor and the child-view lookup should follow the standard AndroidX view binding contract. These classes should then work with any code that expects a ViewBinding, and read like ordinary generated bindings.

Right now ShimmerCardLayoutBinding implements y1.a_2 and overrides a() to return the ShimmerFrameLayout root. Its bind method looks up each of the four children with b_2.a(rootView, id): the two images (shimmerCardLeftImage, shimmerCardRightImage) and the two texts (shimmerCardTitleText, shimmerCardSubtitleText). A null result breaks out of the missingId block to the throw. The names a_2, b_2 and a() say nothing about what they do. Because the class doesn't implement androidx.viewbinding.ViewBinding, anything written against that interface can't take it.

I'll switch the class to implement ViewBinding and rename a() to getRoot(), keeping the covariant ShimmerFrameLayout return type. Each b_2.a call becomes ViewBindings.findChildViewById. I could keep a_2 and add getRoot() as a forwarding method, but that keeps two contracts alive for no benefit. The other card bindings (Icon, Image, ImageText, DualImage) get the same edit, so the whole family stays consistent.

The control flow stays as it is. The id variable tracks the lookup in progress, any null leads to the throw, and the root cast still throws ClassCastException if the view passed in isn't a ShimmerFrameLayout. One thing I still need to check is that b_2.a searched children the same way findChildViewById does. Callers of a() on these bindings probably exist elsewhere and must move to getRoot(). The build also needs the viewbinding dependency. A test should bind a correctly inflated view and confirm getRoot() returns that same instance. It should then remove each of the four IDs in turn and confirm that bind throws.